The materials repository is called by many different names for the same operations across view models and download tasks. Examples are favoritesCountFlow versus a favorite-count observer, and categoryChildrenFlow versus observeCategoryChildren versus observeMaterialCategoryChildren. Callers should use one consistent set of repository method names so the API is predictable and easier to maintain.

In this view model, creating a local folder passes the result of MaterialManager's createLocalCategory to insertCategoryChildren. The load path combines favoritesCountFlow with categoryChildrenFlow("local_import"), applies distinctUntilChanged, and then returns categoryChildrenFlow("local_import") again. Other callers reach the same concepts under different names: observeCategoryChildren, observeMaterialCategoryChildren, getCategories, getCategorys. The repository surface has drifted, and each screen picked its own alias.

I am settling on one vocabulary. It uses observeCategoryChildrenByType for the category-children stream, insertMaterialCategoryChildren for inserts, and observeFavoriteCount for the favorite count. That count probably needs a COUNT(*) query on MaterialFavorite exposed as a Flow<Int> in the DAO. Here this is purely a rename, and the combine and distinctUntilChanged logic stays as it is. All the other call sites have to move to the same names in the same change, and so does the DAO package import in the subtitle download task, or the build breaks. A test should check that the favorite count still emits when a favorite is added or removed. It should also check that a newly inserted local_import folder appears in the observed list.